The light calculator misbehaves after reopening a saved calculation and in a few other paths. A restored luminous-flux value is shown with a "w" unit instead of "lm". The restored aperture result, shutter type and speed value are not carried into the screen's live state, so later saves or recalculations can use stale values. Switching to power mode sets the light source to LED but the selected light-type view does not follow. In F mode, field 1 still accepts typing for some calculation types. The aperture calculation keeps going after illuminance input is missing. All of these should behave consistently.

When a saved detail is restored, the aperture is parsed from getLightCycleValue and used only to decide what to display. Values up to 1e-4 show as "0". The parsed number never reaches apertureCalcResult, so that field keeps whatever it held before. I will assign it right after parsing, before the display branch, so the stored result and the shown text agree. Zero or near-zero values are stored too, and the existing isCalculated logic treats "0" as no result, so that stays consistent.

resumeISOParams has a similar gap. For a SPEED shutter it parses the text into seconds ("2min", "5s", "1/60") and passes it to lightCalculatorDialog. For an angle shutter it reads the frame rate and angle. In neither case does it set shutterType, and speedValue is left alone. Any later save or recompute that reads those fields probably sees the previous session's shutter mode. I will set shutterType to "SPEED" and speedValue to the raw text in the speed branch, and shutterType to "ANGLE" in the other. I set them before the min/s/fraction parsing, so even an unrecognised speed string is recorded as speed mode with its raw text. I am not adding new parsing.

The restore of luminousFlusValue formats tvPower with the unit "w" and a comment calling it power. That value is luminous flux, so the label should read "lm". The index argument 4 and the clearing of inputParam1–3 stay as they are. I should still check whether anything parses the text of tvPower back and expects the "w" suffix. Probably formatInputParam only affects display, but I want to confirm that.

In the click handler for stvW, switching to power sets lightSourceType to "LED" but leaves curLightTypeView pointing at whatever type was picked before. The visible selection and the internal source type can then disagree, and later highlight toggling may act on the wrong view. Setting curLightTypeView to tvLED keeps them in step. I would rather make that one assignment than send the switch through the full light-type click path, which probably has side effects on the units that refreshSaveValueUnit already handles.

In the input validation for field 1, illumination uses DISTANCE_MAX_VALUE. Distance blocks typing when btnF is selected, since the aperture dialog supplies that value. Every other type falls through to ILLUMINATION_MAX_VALUE, even in F mode, so the user can type into a field that the dialog is meant to own. I will add a branch that disables input when btnF is selected and the type is not CALC_TYPE_APERTURE, and update the comment to match. Aperture is left out because its field 1 is a real typed input. In the aperture calculation, doIlluminationCalc shows the missing-input toasts, but the code goes on to convert units and overwrite tvResult anyway. A negative return probably signals that failure, so I will return early when illumination is below zero. An actual illuminance of exactly 0 still proceeds.

Tests should cover the following. Restoring a record with a flux value shows "lm". Restoring a record sets apertureCalcResult, shutterType, and speedValue for speed records. After a restore, saving writes back the same shutter mode. Tapping stvW selects tvLED. Typing into field 1 in F mode is rejected for the non-aperture types other than illumination but accepted for aperture. An aperture calculation with missing input leaves tvResult unchanged after the toast.